The earning history screen's binding still expects the old points view model, but the activity now runs on the gamification earning history view model. Because the binding's variable type, its bindViewModel method and its stored field all name the old class, the screen cannot pass its own view model through. The binding should accept and store the earning history view model, so the history screen compiles and binds its filter fields again.

Right now ScoreHistoryBinding imports app.gamification.points.PointsViewModel. setVariable casts the variable to that class when the id is 52. bindViewModel takes it, stores it in the inherited field, and sets dirty bits before notifyPropertyChanged(52). executeBindings reads this.viewModel into a local of the same type and then pulls the end date, query name and other strings from it. The abstract parent CloudFormBinding2 is moving to GamificationEarningHistoryViewModel for both its public field and its abstract bindViewModel signature. That means this subclass has to follow, or its override stops matching and the field assignment no longer compiles. The activity already calls binding.bindViewModel with the new view model.

I only need to swap the type in four places: the import, the cast, the override parameter and the executeBindings local. The dirty-flag masks and the variable id 52 stay the same. One thing I still need to check is that the new view model exposes the same observable getters that executeBindings calls, such as the end date and query name fields, with matching names and types. If any of them changed, the generated reads have to change with them. A test should bind the new view model through setVariable(52, ...) and confirm that it returns true and that the text fields get filled. It should also confirm that other ids still return false.